Our Compose screens call two shared helpers by short, meaningless names. One turns a Flow into observable state with a starting value. The other builds the creation extras used to resolve a ViewModel from the current ViewModelStoreOwner. The report, stock history, supply stock, payment, customer and other screens use them constantly, and each time a reader has to look up what is being called. I want both helpers to have descriptive names at every call site, with no change in behaviour, so the screens can be read and reviewed without that detour.

In this report screen, every piece of live data goes through wr8.c. That covers the income, deduction, extra and expense sums, the transaction count, the summary items, and the stock and supply history. Each call passes a Flow, an initial value, the composer and the flag 48, and gets back a state holder (z65 or q17). The sums start at zero, the count at 0 and the lists at s43.c. The ViewModel lookups follow one pattern: read the owner, bail out if it is missing, call yw8.c(owner) to get an ib2 extras object, then pass that to ww8.d together with the class reference. The code works. The problem is that wr8.c and yw8.c say nothing about what they do, so the reader has to rely on context or a nearby comment. The comment above the sums here exists only to explain initial values that a better name would make obvious.

What I want is a readable name for each helper: FlowStates.collectAsState for the Flow-to-state helper and OwnerCreationExtras.of for the extras helper. Both names describe the operation, and both match vocabulary Compose developers already know. The other screens have the same problem. PaymentScreens, CustomerScreen, ReportComposables, UiDefaults and SupplyScreen all call both helpers in the same way. PaymentScreens also calls the button-defaults helper we0, which I will rename to M3ButtonDefaults at the same time. A partial rename would leave two names for one thing, so every call site moves in one pass.

I am keeping the calls exactly as they are and changing only the names. I considered wrapping the old helpers in new functions and leaving the originals in place. That would give two spellings for the same call, which is worse for readers than either name alone. I also considered folding the owner check and the extras call into one resolve-the-ViewModel helper. That would change the control flow around the early return when no owner exists, and it goes beyond what I am trying to fix. So the arguments stay identical: the same initial values, the same 48 or 0 flags, the same casts, and the same ww8.d call with null and the extras.

The main risk is a missed call site. Any place I miss still compiles against the old name, because that helper is not going away here. A missed call would work but stay inconsistent. I need to search the whole project for wr8.c, yw8.c and we0 callers, not just the screens I have open. The generic return types stay z65 and q17 as they are now. If the renamed helper's signature differs even slightly, the compiler will flag the mismatch at each call. CustomerScreen passes customerFlow.getInitial() with flag 0 instead of 48, and that value has to be kept as is.

The composer slot logic around these calls does not change. That includes the remembered menuExpandedSlot, historySlot and dismissSlot, and the Q()/m0 pattern. The order of state reads also stays the same, which matters because Compose relies on a stable call order across recompositions. A pure rename keeps that order intact.

For verification, a test should check what a user sees. The report screen should show zero sums and an empty item list until the DAO flows emit, and then show the emitted values. The history lists should start empty and fill in once their flows emit. A missing ViewModelStoreOwner should still log the error and return early, without crashing.